This dialog fragment imports and applies two annotations from androidx.annotation, BoostSingleSystolic and QuadYellowAdvertisement, that the library does not provide. The file does not compile, and the nullability contract of its lifecycle overrides is unclear. The fragment should use the standard AndroidX nullability annotations, matching the framework signatures it overrides and the other fragments in the project.

Right now TimeUnFinishVideoDialogFragment imports androidx.annotation.BoostSingleSystolic and androidx.annotation.QuadYellowAdvertisement, which are not part of androidx.annotation. These unclear names sit exactly where the Fragment API puts nullability annotations. BoostSingleSystolic marks the savedInstanceState parameter of onActivityCreated, the return value of onCreateView, and its container and savedInstanceState parameters. QuadYellowAdvertisement marks only the inflater. That placement fits the Fragment contract, so BoostSingleSystolic clearly means Nullable and QuadYellowAdvertisement means NonNull. I'll put the real annotations back in those positions. I could delete the annotations instead, but that would drop the nullability hints that lint and Kotlin callers rely on.

The same broken pair appears in BaseInitFragment, NewVersionDialogFragment, UserGuideDialogFragment, DisconnectConfirmDialogFragment, PreConnectVipServerDialogFragment, GetTimeResultDialogFragment and probably more files, so I'll make the same swap in all of them. No behaviour changes: onActivityCreated still calls initViews and updateTimeTexts, and onCreateView still inflates dialog_vip_video_un_finish into container. The check that matters is a clean compile, plus a search confirming no reference to either odd annotation remains anywhere in the project.